The three phone-number text watchers in the emergency contact edit screen (home, mobile, work) declare beforeTextChanged with meaningless parameter names like i, i1, i2. This makes the callbacks hard to read and maintain. Rename them to descriptive names matching Android's documented TextWatcher signature.

Each anonymous TextWatcher attached to homeField, mobileField and workField has an empty beforeTextChanged override whose parameters are named charSequence, i, i1, i2. Those look like IDE-generated defaults and say nothing about meaning. The platform documents the callback as (CharSequence s, int start, int count, int after), so I'm adopting exactly those names. Anyone reading the watchers, or later filling in the body, can then tell at a glance which int is the start offset, which is the replaced length, and which is the incoming length. The comments already say the mobile and work watchers follow the home watcher's rules, so all three should get identical names to keep them parallel.

The bodies are empty and only names change, so runtime behaviour stays the same and no callers are affected. The other callbacks in these watchers probably deserve the same check, but I'm leaving them as they are here. No new test is needed. Existing formatting tests for the phone fields should keep passing unchanged.